CameraCenterController keeps its center requests and its current camera target handler in relay types referred to only by opaque names from a `ue` package (`b_2`, `c_2`, `d_2`, created via `e2()`). Nobody reading the controller can tell what kind of stream each field is or how it behaves for late subscribers. The code should use the ordinary, recognisable RxRelay types, as the rest of the codebase is starting to do. Behaviour should stay the same.

Today the controller builds `centerRequests` from `c_2.e2()` and stores it behind the `d_2` type. It builds `handlers` from `b_2.e2()`. The `retryWhen` block reads `handlers` into a local of the same `b_2` type and maps it through `HandlerEnabledMapper` with `C1`. Other classes such as CallingCodeRepository, ProductPickerFragment, OrderConfirmationViewModel and PermissionManager pair `c_2` with PublishRelay, `b_2` with BehaviorRelay and `d_2` with Relay. Going by that pattern, `centerRequests` is a fire-and-forget PublishRelay seen through the Relay interface. `handlers` is a BehaviorRelay, so the retry stream always sees the latest handler.

I plan to swap the imports and the declared and constructed types to Relay, PublishRelay.create() and BehaviorRelay.create(). I keep the field kept as the concrete BehaviorRelay for `handlers`, because the retry logic depends on its replay-latest behaviour. Changing the field types means the matching local in the `retryWhen` lambda has to follow. The `C1` operator call on the relay is still an unclear name, and I leave it as it is here. I still need to check that it resolves on the new type, or map it to the proper operator name. A test should pin down two things. First, a center request is forwarded to the handler most recently pushed into `handlers`. Second, after a handler stream errors, the chain subscribes again according to the current handler.